The scheduled recordings screen shows a programme's channel name where its title should appear, and its "sort by title" actually sorts by channel name. The same mix-up runs through the EPG, search, recorded lists and detail intents. Users need to see and sort by programme titles.

In this activity, the comparator method `compareByTitle` compares `getChannelName()` values. Both places that build a display row put `getChannelName()` after the formatted start and end times. So each row reads as a time range followed by a channel, and the title sort groups by channel. The accessor is simply the wrong one: the intent is the programme title. The fix is to use `getTitle()` in the comparator and in both row builders, leaving the date formatting and the next-day check alone. I could rename or repurpose the channel-name field instead, but that would break anything that really wants the channel. Calling the existing title accessor keeps the two meanings apart.

The same pattern appears throughout the project. Recorded lists, expandable lists, SearchEPG, the adapters, BrowseEPGUI and TVProgrammeList all sort by, pass or show the channel name as "title", and the date header rows in TVProgrammeList store their label through `setChannelName`. All of these need the same switch so titles stay consistent. The parser test should assert that "News at Six" comes back from `getTitle()`. That pins the parser to filling the title, not the channel.